The ORM misbehaves on paths our app does not use yet but that other tables will need. A byte column cannot be read back. findMultiplesPk refuses exactly the composite-key tables it exists for, and findListPk assumes the key column is called Id. After an insert, the cached row never learns its generated key and still looks unsaved, so it cannot be found by key or modified. Removed rows still show up in lists until the save. Looking up an entry before anything is cached fails. These paths should behave correctly, so the ORM can be trusted for new tables.

Reading a column in cursorToEntity, the byte branch calls c.getBlob(i) and puts the resulting byte array where a single byte is expected, so a byte field cannot be filled from its row. SQLite keeps such a value as an integer, so I read it with getInt and narrow it to byte, the same way the boolean branch reads 0/1 with getInt. findMultiplesPk has its guard inverted. It throws "Multiples Primary Key" when there is more than one key, which is the only case it is meant for. I flip it so that it refuses a single key, with a short note that single keys go through findByPk. findListPk builds its filter as the literal "Id = ?". I build it from getColumnName of the first primary key field, so keys named something else, like Codigo, work too.

The cache has two gaps. findEntry walks the table field directly, and that field only holds rows once something has loaded them. I switch it to getTable(), which reads the rows when nothing is cached yet, and I say so in the comment above it. The two list methods return every cached entry, including ones marked DELETED. Those rows stay cached until the save actually deletes them, so both loops need to skip them. Otherwise a remove followed by a list still returns the removed row.

After an insert, the code reads the row back into objetoInserido but never updates the cached entry. That entry probably keeps a zero key when the key is autoincremented, and it keeps its pending state, so findByPk misses it and a later modify treats it as new. I copy every primaryKey field from the read-back row onto entry.entity and mark the entry UNCHANGED. I copy only the key fields rather than replacing the whole instance, because the caller may still hold that object. The cursor check stays as it is, so if nothing comes back the entry is left untouched.

This pairs with the context's orderEntities, which needs to stop looping when two tables reference each other. A test should cover each path: a byte column that round-trips; a composite key found through findMultiplesPk; findListPk on a key that is not named Id; an autoincrement row whose generated key can be found and modified after saving; a removed row that is missing from the list before the save; and mutually referencing tables that still initialise.